Colour strings from the device's advanced info are turned into button colours in more than one way: state buttons use one colour helper, preset buttons another. The same hex value could therefore render differently depending on the screen. State buttons should parse colours exactly as preset buttons do.

Today StateButtonLayout computes each button's colour with ColorUtils.toColorInt. It passes either the control's base colour from getAdvancedInfo() or, when the button index matches the current or linked state, the AdvancedThermostatStateInfo colour for that index. AdvancedPresetsLayout converts its preset colours with ColorUtils.parseColor instead. Two entry points for the same job invite drift, probably in how they treat a leading '#', alpha, or malformed input. Rather than keep either ColorUtils method, I am moving every caller onto a single hex-colour parser in DisplayUtils, so that ColorUtils no longer needs to be imported here and may be retired.

The choice between the base colour and the state colour, and the cast to AdvancedThermostatStateInfo, stay exactly as they are. Only the conversion changes. I still need to check for any other ColorUtils callers before dropping that class. A test should confirm that the same hex string produces the same colour int on a state button and on a preset button, including for a value written without '#' and for a value with alpha.